Our Robolectric tests press buttons by calling performClick on a view, which fires the click handler even when a real user could not tap that view. Clicks in these tests should act like a real user's tap, so that the tests catch screens where a control cannot actually be reached.

Right now this search test sets the member name and then calls performClick on rlayout_search. The same pattern appears across the wallet, invite, pay and login tests. performClick simply runs the listener, so a test can pass even when the view could not really be tapped by a user. Some tests already work around missing layout: NewLiveFragmentTest measures and lays out the RecyclerView by hand inside its await, and VideoManagerActivityTest calls measure and layout with fixed sizes before it reads a row.

I want a single static helper in WalletTestBase and every click routed through it. It should probably check that the target can be tapped before it clicks, and it keeps the shared handling in one place. It has to be static because BindRealNameMobileActivityTest does not extend the base class and will import it statically. Once clicks rely on real layout, the hand-made measure and layout calls should go. VideoManagerActivityTest then needs a taller screen qualifier so the row at adapter position 1 exists before it is tapped. Views inside popup windows and RecyclerView rows are the edge cases to watch. The existing flows, such as the search returning 2 matches, should keep passing through the new path.